The card row binding exposes its views under names that don't say what they hold. Fields like bottomStartView, viewLine3, topStartView2 and titleView2 make callers guess. Worse, titleView is actually the avatar image while the title text lives in titleView2. This is easy to misuse and hard to read. I want each public field named for what it holds: the count, label, name, subtitle and title texts, the avatar, arrow, badge and icon, the divider and separator, and the header, footer and left layouts. Each field should keep its type and bind to the same view as today.

Right now ItemCardBinding2 holds a set of @NonNull public final fields whose names come from positions or repetition rather than meaning: bottomStartView, centerView, companyView, lineView, timeView, topLayout, topLayout2, viewLine, viewLine3, viewView, centerLayout. The constructor copies each parameter into the field of the same name. The Javadoc on titleView has to warn that it is a ShapeableImageView and that text must go through titleView2. That warning shows the naming itself is the problem.

I only want to rename the fields and leave the wiring alone. Each field keeps its declared type and its place in the declaration order. The constructor keeps its parameter names and order, and the comment above it warns that the argument order must match the bind call exactly. So bind can stay as it is, and each new field is just assigned from the old parameter: countView from bottomStartView, avatarView from titleView, titleView from titleView2, leftLayout from topLayout2, and so on. Renaming the parameters too would be tidier, but it would mean touching bind and the argument order. A slip there could silently swap two views of the same type. I also rewrite the Javadoc on the avatar field to say it is the avatar image and that the title text is titleView.

The risky part is that the name titleView survives but changes type, from ShapeableImageView to TextView. A caller that loads an image into titleView will fail to compile, which is fine. But a caller that only uses View methods on it, such as setVisibility or setOnClickListener, still compiles and now acts on the title text instead of the avatar. Every use of the old field names, titleView above all, still needs a look and has to be moved to the new name by hand. A blind find-and-replace won't do. Field reads elsewhere in the project probably break at compile time and need the same treatment.

A test should bind the layout and check that each renamed field points at the view its old counterpart pointed at. It should in particular check that titleView is the TextView formerly held by titleView2 and that avatarView is the ShapeableImageView.